The coroutine continuation classes, including SuspendStateMachine, are tied directly to kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin runtime class. They should extend a project-local continuation base instead, so the code stops depending on Kotlin runtime internals and builds against the project's own types.

Right now SuspendStateMachine extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type and hands it to super before storing the PagingSource owner. Its spill fields, such as tempValue, iterator and resumeLabel, only hold state. Nothing in them needs the Kotlin class itself beyond the superclass and the constructor type. Many sibling continuation classes make the same reference, so I am moving them all onto the shared project type Continuation2 together.

For this file I change both the extends clause and the completion parameter type to Continuation2, so the super(completion) call still matches. I keep the java.io.Serializable import as it is. Some siblings take their completion as a different local type, for example CompletionContinuation or CallerContinuation, so I should probably check that Continuation2's constructor accepts every type passed to it. Every place that builds a SuspendStateMachine has to pass a Continuation2 now, and those call sites still need a look. A test should build the class with a completion and check that owner is set and the completion reaches the superclass.